The rope's swing and angle code converts between degrees and radians using bare literals, 0.017453292f and 57.295776f. The same kind of literal turns up in other math code too, sometimes with a comment explaining it. Readers have to recognise or work out what each number means. The conversions should say plainly what they do, with behaviour unchanged.

In Rope, the swing blend builds two Complex rotations from pivotY and pivotY + swingAngle, multiplying degrees by 0.017453292f to get radians. It then multiplies src.getAngle() by 57.295776f in three places: to rotate the position vector, to set out.angle, and to set out.endAngle after the two quarter-turn multiplies. These are pi/180 and 180/pi written as floats. Elsewhere, comments exist at least in part to explain the numbers. I'll use libGDX's MathUtils.degreesToRadians and MathUtils.radiansToDegrees rather than define a local constant, since the project already depends on libGDX.

I'll do the same in Complex.toString and in RopePath's bend angle, where I can also drop the comment text that only explained the literal. Other files probably hold the same literals and still need a search. Any file that gains a MathUtils reference needs the import.

The library constants may differ from these literals in the last float bit. A test should check that out.x, out.y, angle and endAngle match the old values within a small tolerance at a few path values and for both signs of swingDirection.